Score formatting in the bracket name painter, and in several reports and renderers, decides which sport is active by comparing getSelectedSportdart() against bare numbers such as 14. Nobody reading the code can tell which sport 14 is. The same numbers are copied across many files, so a typo or a later renumbering would quietly break score display. These checks should refer to sports by a readable, shared name, and displayed output must stay exactly the same.

In BracketNamePainter, points are formatted as a string. When the string is four characters long, sport 14 gets a decimal point after the first digit and is zero-padded to 5 characters. Other sports get the point after the second digit. For other lengths, the point is inserted only when sport 14 is paired with getIwufCompMovement() == 1, or when the match type is "smwtpoomsae". The sport test is a literal 14 in both places. The same literal, along with 16, 3, 1, 6 and 24, is scattered across ResultPainter, ResultNameRenderer, DrawTableReport, CategoryReport and BaseReport. Nothing ties these numbers to a sport name.

I'll add named sport IDs to a shared constants class in org.belrerio.set.config and replace each literal with its name. In this file, 14 becomes SPORT_ID_TAEKWONDO_WT. I'm choosing one central set of constants over a local static final in each class, because local copies would just duplicate the magic number per file. An enum would mean changing getSelectedSportdart()'s int return and every caller, which is a bigger change than this needs. Each constant has to keep the exact old value, so nothing changes in behaviour. A test should check that a four-digit score like "1234" still formats the same way for sport 14 and for other sports, and that the poomsae branch is unchanged.